The driver lookup view model no longer matches its own contract. It still emits navigation and dismiss events, and fills in header, order card and address fields, under names that the screen's event, navigation and state definitions no longer use. So it does not build against them. Ending a lookup, accepting a driver, cancelling and dismissing must still send the user to the right place. The header text, loading indicator, cancel button and order card must still show as they do now. The view model needs to line up with the current definitions so the screen compiles and behaves the same.

SyraRelViewModel routes everything through emitNavigation and state.copy. The names it uses are out of step with the definitions. Dismissing emits DismissEvent. Cancelling a lookup, a finished or cancelled order, no order, a successful cancel and an order that does not exist all emit WhereToNavigation. An active order emits OrdersHistoryUiState, which is odd: it sounds like a UI state rather than a navigation target. The navigation types the screen now declares are StartLookupOrder, StartWhereTo and Back, all NavigationEvent subclasses. I map them by meaning. Dismiss becomes Back. Every "WhereTo" path becomes StartWhereTo. The active-order branch, already logged as "OrderLookup", becomes StartLookupOrder, which the definitions describe as "a driver was accepted: on to the ride".

The header state has the same problem. The view model writes title, showSpinner and isErrorState into SyraRelContentHeaderState. The fields are now headerText, showLoadingIndicator and showCancelIconButton. The first two map one to one. For isErrorState, each place that set it true also shows the proceed-status text. In the showLoadingSpinner helper it is the negation of that flag, so the cancel icon shows whenever the spinner path is not taken. I keep every boolean value exactly where it is: showSearchingState, the accept-driver reset, handleCancelError, showLookupExpired and the two state builders. That keeps the screen looking the same. It is a rename only, not a change in behaviour.

The order info card moves from isExpanded to showCTAsSection, with the same true and false values in the same spots. Its address fields move from pickupAddress, intermediaryDestinationAddress, destinationAddress and orderPaymentPreference to pickupStreetNameAndNumber, intermediaryDestinationStreetNameAndNumber, destinationStreetNameAndNumber and paymentPreference. The addressTransformer calls stay, and so does the null handling. The intermediary and destination addresses are still optional and go through let.

One part is less mechanical. clearedState and cancelLookup reset isCancelled, which the state no longer seems to carry. The flag the view model actually manages around accepting is isAcceptDriverInProgress, so I reset that instead. In cancelLookup this means stopping SyraRel, clearing the in-progress flag, then navigating to StartWhereTo. The KDoc on clearedState still talks about isCancelled. It probably needs rewording to say it only resets isAcceptDriverInProgress, or it will mislead the next reader. I could add an isCancelled field back into the state instead, but nothing else seems to read it, so a dead flag would only add noise.

Other things need checking too. The intent names handled in the event when stay as they are, and the new definitions still declare them: DismissDialogIntent, CancelOrderIntent, CancelLookupIntent, FallbackClearIntent and the rest. The screen's collector has to handle StartLookupOrder, StartWhereTo and Back in its navigation when. The dialog UI states, such as ShowProceedDialog and ShowConfirmDialog, need a look wherever the view model emits them. Related screens like place order and order review are moving to new names in the same way. So any shared types, such as SystemBannerModel's fields, must agree across all of them before the build settles.

Tests should pin down the mapping, not the names. An ActiveOrder lifecycle state should produce StartLookupOrder. NoOrder, Finished.Cancelled, CancelLookupIntent, a successful cancel and OrderNotExists should each produce StartWhereTo. DismissDialogIntent should produce Back. After showSearchingState, the header should have the proceed text with showLoadingIndicator and showCancelIconButton both true. After showLookupExpired and the non-redirecting branch of handleCancelError, both should be false, with showCTAsSection true. Order addresses should land in the street-name fields, and a missing intermediary or destination address should stay null.